The match engine reports some fields as empty even though they end up with values. A field first assigned a blank value stays in the empty list after a later assignment or a fallback hit fills it. The empty list should name only fields that are still blank, because a wrong list misleads whoever reads the result.

Two code paths in MatchEngine work on the `empty` collection. In the assignment loop, a blank `a.value` adds `a.field.key` to `empty`, but a non-blank value for the same key never takes it out. If one field receives more than one assignment, a blank one followed by a real one, the key stays marked empty. The fallback pass has the same gap. It refills a field only when `filled` has no entry or a blank one, and that blank entry is usually why the key went into `empty`. The fallback writes `v` into `filled` but leaves `empty` as it was.

I plan to keep `empty` in step with `filled` at each write rather than rebuilding it from `filled` at the end. In the assignment loop the key is added on a blank write and removed on a non-blank one, and the fallback removes it on a non-blank write. In the fallback, `normalizeValue` can still return blank, and in that case the key should stay in `empty`. Tests should cover three cases. A field assigned blank and then non-blank is not reported empty. A field left blank and then filled by a fallback hit is not reported empty. A fallback that normalizes to blank leaves the field reported empty.